When a manifest file is deleted from disk, the attribute decorator service still reports the deletion, but it passes no application name along with it. As a result, the attributes and configuration tied to that application are never cleaned up. They stay active after their manifest is gone. The deletion path should identify which application the removed file belonged to, so that its attributes are dropped the same way they are when a manifest changes.

Today the manifest scan loads each changed file, records its lastModified in manifestAttributesModifiedMap, and calls onChangeManifestFile with the lowercased application name from the parsed configuration. Afterwards it walks the files that are tracked but no longer present and calls onChangeManifestFile(checkedFiles.get(deletedFile), deletedFile). The existing comment already admits the flaw: checkedFiles only holds files found in this pass, so the lookup returns null. A deleted file can't be parsed again, so there is no other place to read its application name at deletion time.

The fix is to remember the name at load time. I'll keep a ConcurrentHashMap from File to the lowercased application name, store into it next to the modified-time entry, and on deletion take the name out with remove(), so the lookup also cleans up the entry. Folding the name into manifestAttributesModifiedMap would change that map's value type and affect every place that compares timestamps. A separate map keeps things simple. The reset routine that clears the other maps has to clear this one as well, or stale names would survive a reload.

Edge cases: a file tracked before the map existed, or never loaded successfully, still produces null. onChangeManifestFile probably needs a look to confirm it tolerates a null name. A file whose application name changes between loads just overwrites its entry. A test should load a manifest, delete it, run another scan, and check that onChangeManifestFile gets the recorded lowercased name and that the application's attributes are gone.